The sale page screen still runs on the old application singleton, the old event dispatcher and the old analytics helper. Much of the rest of the app is moving to one shared application class, one common event bus and one consolidated analytics tracker. Until this screen follows, it can miss events (such as cart count updates) that other screens post on the common bus, and its screen-view and product-view reports bypass the tracker that now fans events out to every analytics back end. The sale page should behave exactly as before, but on the same shared infrastructure as the rest of the app.

Today the activity reaches app-wide state through MainApplication in several ways. It calls getAppResources in its color and alpha update paths and throws the result away. It reads the shop id from getInstance().shopId in onResume to fetch the cart count. In the share menu cases it calls getAppContext, both to load the email subject string and as bare calls whose result goes unused. For events, onStart calls EventDispatcher.getInstance().register(this, true, 0) and onStop unregisters. For analytics, the screen-view and product-view hits go through AnalyticsEvents.

The need comes from the surrounding migration. BeaconCouponActivity now registers sticky on EventBus.getDefault() and reports through AnalyticsTracker. MemberLoginHandler now posts on EventBus and takes its context from ShopApplication. The AnalyticsTracker class is being rewritten to fan events out to Facebook, AppsFlyer and the Google Analytics trackers. If this screen keeps subscribing to EventDispatcher, it probably stops receiving cart count and login events that are now posted on EventBus. Its analytics would also stay on a path the rest of the app is leaving.

I want a one-to-one swap, not a compatibility shim. I could wrap EventDispatcher so it forwards to EventBus, but that keeps two event systems alive and hides which one a screen is really on. The old register call passes true and 0. I read those as a sticky flag and a default priority, so registerSticky(this) is the matching call, and unregister(this) in onStop keeps the onStart/onStop pairing the comment relies on. The shop id moves to ShopApplication.getServerConfig().shopId, because the new application class keeps it in its server config and no longer holds it as a field on the instance. Every MainApplication.getAppResources call becomes ShopApplication.getAppResources. The getAppContext calls become ShopApplication.getInstance, and the email subject is still read from the same string resource id. I keep the bare calls whose results are discarded as they are and only retarget them, so this stays a pure migration with no behavior change mixed in.

Edge cases: sticky registration means that as soon as onStart runs, the screen gets the most recent sticky event of each subscribed type. That probably matches the old sticky flag, but a stale cart count could show until the fresh request from onResume returns. The subscriber methods must follow EventBus's naming conventions, or registration will fail or deliver nothing. I still need to check each handler in this class and its SalePageActivity2 base. Unregistering an object that never registered should not be a problem here, because onStart always runs before onStop.

Beyond the call sites, the file needs the de.greenrobot.event.EventBus import. I also need to confirm that AnalyticsTracker exposes trackScreenView(action, label, screenName) and trackProductView(activity, salePage, searchText, isShoppingCart) with the same signatures AnalyticsEvents had. Any leftover imports of the old classes should go if nothing else in the file uses them.

A test should pin down four things. After onStart, a sticky cart count event posted on EventBus reaches the activity, and after onStop it no longer does. onResume requests the cart count with the shop id from ShopApplication's server config. Once the sale page is bound, a product view is reported through AnalyticsTracker. The email share still builds its subject from the same string resource with the sale page title.